The network callbacks that ExerciseActivity relies on have names like ExerciseActivityGetExercise1, ExerciseActivityCollect1 and ExerciseActivityWrong1. The trailing "1" is meaningless, and the prefix repeats the activity's name instead of saying which request each class handles. Because of that, it is hard to tell at a glance which class deals with the exercise frame, the exercise content, a collect toggle, wrong-question feedback, batch removal of wrong questions, or the mock review. These callbacks should carry names that describe their purpose, so the activity reads clearly. No behaviour should change.

ExerciseActivity sends each of its API requests through addSubscription and passes in a dedicated ApiCallback<HttpResponse<*>> subclass. The callbacks now in use are ExerciseActivityGetExercise1 for getExerciseFrame, ExerciseActivityGetExerciseContent1 for getExerciseContent, ExerciseActivityCollect1 for collect, ExerciseActivityWrongFeedback1 for wrongFeedBack, ExerciseActivityWrong1 for wrong, ExerciseActivityBatchRemoveWrong1 for batchRemoveWrong and ExerciseActivityGetMockReview1 for getMockReview. Each one already lives in its own file in the same package and takes the activity, plus whatever extra state it needs: layersOpenId and subjectOpenId, blockPosition, or operateType and openId. The numeric suffix is unclear, and the shared prefix hides each callback's purpose.

I'm going to rename each class after the request it handles: ExerciseFrameCallback, ExerciseContentCallback, ExerciseCollectCallback, WrongFeedbackCallback, WrongCallback, BatchRemoveWrongCallback and MockReviewCallback. A "Callback" suffix matches the ApiCallback base class. Folding these classes back into anonymous objects inside the activity is an option, but I'll skip it. Four of them already carry KDoc, and some hold state such as the captured localPosition in the collect callback, so keeping them as named top-level classes makes the smaller and clearer change. Constructor parameters, bodies and toasts stay exactly as they are. Only the class declarations and their files change.

In this activity, seven methods construct these callbacks, and they need updating: the wrong-feedback call site, the exercise frame and exercise content loaders, wrong, batchRemoveWrong, collect, and getMockReview. The comment on the ex_collect click listener names ExerciseActivityCollect1 as the class whose reply updates the icon and the flag, so it has to name ExerciseCollectCallback instead, or it will go stale. Beyond that, any other references to the old names in the project, such as tests or other activities, still need a search. I'll move each file so its name matches its class.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. A test that is worth having should confirm behaviour stays the same. The collect callback should still toggle isCollected for the position captured when the request was sent. The content callback should still fill slots starting at blockPosition.